If the alarm add screen opens twice (for example from a double tap on add) and the first copy saves the fifth alarm, the second copy is stuck. Pressing back only shows the alarm-limit popup again, and closing that popup leaves the user on the same screen. After the popup is dismissed, the screen should close so that back actually leaves it.

In Watch_TimeAlarmEdit, doSave checks flowCount. When it is 5 or more, it shows a CustomPopupDialog with the limit message and returns without finishing, and its comment says the screen deliberately stays open. Back probably goes through doSave on this screen. If so, a second add screen that is opened before the fifth alarm is saved can never leave: each back press hits the limit, shows the popup and returns. The simplest fix is to call finish() from a DialogInterface.OnDismissListener on that popup. I would rather not finish right after show(), because the activity would go away under a dialog that is still showing. Tying it to dismissal also covers every way the popup can close, whether through OK, cancel or back on the dialog. Nothing is saved on that path either way. I also need to update the doSave comment, which currently promises the opposite.

The test should copy the race. It keeps four alarms, gives an empty watch list, clicks btn_add twice and builds both started activities. It then saves the first one and checks that it is finishing. On the second, it presses back, clicks btnOk on the latest dialog, idles, and checks that the second activity is finishing.